The enum for why a collection action failed is named `FailureKind`. The name says little about what the values mean. Each value (NEEDS_LOGIN, CLOSED, WECHAT_REQUIRED, LIMIT, PRO_LIMIT, CONTENT_RISKY, OTHER) is a reason the user is blocked from doing something. Callers and UI code that switch on it read poorly. The type should carry a name that says it is a block reason. Every mapping from an error to a result should behave exactly as it does today, with the same kinds, the same order of checks and the same fallback messages.

In `CollectionHelper`, the error-to-result mapping builds `FailureResult` objects tagged with `FailureKind` values. A 401 is checked first and maps to NEEDS_LOGIN whatever code the body carries. After that the order is closed, then WeChat, then limit, then content risk. A limit hit becomes LIMIT for Pro users and PRO_LIMIT for everyone else. Anything unrecognised falls back to OTHER. Each branch has a default Chinese message that is used when the server message is empty. None of that logic needs to change. The problem is only the enum's name, which describes the result rather than the cause. In practice these values are reasons an action is blocked.

I'll rename the enum to `BlockReason` and update every reference here. That covers the local `other` variable, the `limitKind` ternary and the four `new FailureResult(...)` calls that name a constant directly. A type alias or a wrapper that keeps both names is not worth it, because the enum is probably internal and a clean rename keeps readers from meeting two names for one idea. I'll keep `FailureResult` and the `limitKind` variable name as they are, so the change stays narrow.

Other places that reference `FailureKind` also need updating. That probably means the enum declaration itself, the field and constructor in `FailureResult`, and any UI that switches on the value. I still need to check those. Tests should pin down that each branch gives the same constant as before under its new name. That covers 401 going to NEEDS_LOGIN, the Pro versus non-Pro limit split, and the fallback messages when the message is empty.